The dependency-injection factory classes and the app component spell out fully qualified names everywhere, such as dagger.internal.Factory, dagger.internal.Preconditions, dagger.internal.DoubleCheck, dagger.MembersInjector and javax.inject.Provider. That makes field declarations, constructor signatures and the static create methods long and hard to scan. At least one factory also implements the raw Factory type and returns Object from get(). These files should read like ordinary hand-written code, with normal imports and short type names. Behaviour, the provider call order and the null-check message must stay exactly as they are.

RepositoryFactory, like its sibling factories, refers to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions by their full names in every field, in the constructor parameters, in the get() body and in the static create method. Its get() resolves the context, client, builder and radio providers on every call, in argument order, and passes the results to module.provideSongService. It then passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". None of this logic is wrong. The problem is readability: the qualified names make each signature several times longer than it needs to be.

The fix is plain imports of dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, with each use switched to the simple name. I considered leaving the fully qualified names in place, since they avoid any chance of a clash with another Factory or Provider in the package. In this file, though, the other imports are android Context, OkHttpClient, the app's own types and Retrofit, so no clash should arise. The same treatment goes to RetrofitBuilderFactory, which also gets an import for Gson, and to ApiFactory. DaggerAppComponent gets the same change, where MembersInjector and DoubleCheck also become imports. ProvideNetworkServiceFactory is different. It currently implements raw Factory with an Object get(), so I will give it Factory<ArtworkLoader> and a typed get(). That is the one spot where type checking actually tightens.

Edge cases are few. The assert-based null checks in the constructor only run when assertions are enabled, and I leave them as they are. The ordering comment in get() must still hold, so I keep the argument order exactly. The create method keeps returning Factory<AlbumArtSource>, which is now written with the imported name. Other factories not touched here probably use the same qualified style and deserve a look for consistency.

Since behaviour should not move, a test should pin down three things. RepositoryFactory.create(...).get() must call each provider once per invocation. It must return what provideSongService returns. It must throw a NullPointerException carrying the exact message when the module returns null. The whole DI graph also has to compile cleanly, and that compile is the real guard for the typed ProvideNetworkServiceFactory.